From the product detail screen, a shopper can currently try to put a product into the cart even when that product has been taken off sale. Such goods should be refused: the shopper should see the message "该商品已下架" and the cart should stay empty. That way unavailable items never end up in an order.

On ShopDetailActivity, the button with id tv_phone_consult is the one that adds the shown product to the cart. Today it probably adds the item without checking whether the product is still on sale. That status needs to come through with the product data, so the detail screen can look at it when the button is pressed. If the product is off the shelf, the screen shows a toast with "该商品已下架" and skips the cart write. I want the check at the point of adding, not by hiding or disabling the button. Keeping the button live means the shopper is told why nothing happened, and the behaviour is easy to check through the toast. The cart logic, and whatever tells it an item's state, still needs a look, so the same rule applies wherever items are added.

The test works against the test server. It opens the detail screen for id "3", which should be an off-shelf product named 安定桑葚干, and waits until that name is shown. It then clicks tv_phone_consult and waits for the toast text. Finally it asserts that cart() is empty. That pins down both the refusal message and the absence of any side effect. The test fixtures need product 3 marked as off the shelf. The existing test that expects cart().size() to be 1 should keep passing for products that are on sale.